The article and video list screens load their items through a separate network helper that returns a freshly parsed list and only shows what came back from the server. When the request fails, a screen shows "no data" even if that category's items were already saved on the device. Both screens should load through the app's existing category fetch and then show whatever is stored locally for the category, so one code path serves them.

Today ArticleListFragment calls NetworkUtil.fetchContentList with a Response.Callback<List<HomeModel>>. That helper requests a page for the category, parses it, writes it through replaceHomeModels, and hands the parsed list to onSuccess. onFailure only toggles the no-data view. VideoListFragment follows the same pattern. So the screen only shows the network response, and the helper duplicates work the existing fetchHomeQuotes probably already does. I'll switch both fragments to fetchHomeQuotes(catId, 0, OnCustomResponse). In onCustomResponse I'll fill the list from AppConfig.getInstance().getContentDao().getHomeModels(catId) whether or not success is true. With the fetched list no longer used, fetchContentList and the Response import can go.

This only works if fetchHomeQuotes stores the same HomeModel rows that getHomeModels(catId) reads, and stores them before it calls back. I still need to check that, along with whether the DAO read is fine on the callback's thread. The isAdded() guard and the retry override stay. A test should check that after a successful fetch the list matches the stored rows for catId. It should also check that after a failed fetch, previously stored items still show, and the no-data view appears only when nothing is stored.